When a nurse edits a treatment order from the treatment list and saves it, the saved order ends up wrong. Its stock and depot are recorded with the order's own id instead of the drug's real stock and depot. Its start and end times are malformed, because the date field on screen already holds a time. Saving should keep the order's real stock and depot, and send a start of "today's date plus the current clock time" and an end of the same date at 23:59:59. Reopening the order should then show the edited dose.

Today the list adapter puts the same `getId()` value into the `stokId`, `depoId` and `orderId` extras. The detail screen reads all three with `getLongExtra` and turns them into strings. So the save request carries the order id where the stock and depot ids belong. The adapter is being changed to send `getStokId()` and `getDepoId()`. Contrary to the field comment, those travel as strings, like `birimSevkId`. On this side I switch `depoId` and `stokId` to `getStringExtra`. Keeping `getLongExtra` would read 0 once the extra is a string. I leave `orderId` as a long, since the adapter still sends `getId()`. I also update the field comment to say which ids arrive in which type.

The second fault is in `doInBackground`. `baslangicTarihi` is built as `txtTarihi` text plus a space plus the current `HH:mm:ss`, and `bitisTarihi` as the same text plus " 23:59:59". `txtTarihi` shows a date and a time, so both values come out with two time parts. I take only the part before the first space, `split(" ")[0]`, and append the time to it. I don't reformat the date through a parser. The date part is already in the format the server accepts, so parsing would only add a format dependency. If the text ever has no space, `split` returns the whole string, which is the old behaviour. The comment above the time formatting needs the same correction.

Edge cases: `getStringExtra` returns null if an extra is missing. The values go through `LongStrNullControl` before they enter the request, and that probably handles null, but it still needs a look. `durum` is still always sent as 0, so a saved order comes back as not approved. Anything reading it again has to filter on that status.

The test should open a row other than the first order, so the order, stock and depot ids all differ, and click through the real list view rather than a fixed layout id. It then edits the dose and note, saves, and checks the server record under that order id. The record should hold the dose, the note, birimSevk 8001, stok 62 and depo 51. `baslangicTarihi` must match today's date followed by exactly one `HH:mm:ss`. Finally, after selecting the not-approved status and searching again, the detail should show the new dose.